The scroll listener that fades in the top bar on the quick settings screen names its lambda parameters i, i1, i2 and i3. The reader cannot tell which one is the vertical offset without the comments. Give them meaningful names so the fade logic reads clearly. Behaviour must stay exactly the same.

The listener on binding.nest receives the NestedScrollView plus four Ints. Only the second Int, i1, is used, and it is the vertical scroll offset. At zero or below, viewTop's alpha is 0. Below dpTmpValue, which is ConvertUtils.dp2px(100f), the alpha is the offset divided by that value. Past that, the else branch applies. The comments already have to explain what i1 means. That is a sign the name carries no meaning. I rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the listener's argument order, and update the comments to say scrollY.

This is a rename only. The comparisons, the division and the alpha values stay the same, so the boundary cases at 0 and at dpTmpValue behave as before. Other classes are getting the same treatment, for example temp1 and temp2 in the sleep chart and p1 and p2 in the file comparator. They need no changes tied to this one. A test, if one is written, would only need to confirm the alpha at offsets 0, half of dpTmpValue, and dpTmpValue or more.